On the last page of the EPUB preview, the toast after following or unfollowing a subscription says the opposite of what happened. Unfollowing says it was added to tracking, and following says tracking was cancelled. The messages should match the action so readers are not misled.

In EPubPreviewLastPageFragmentV5 there are two result handlers, and each checks its own ticket. One matches against deleteTicket and the other against orderTicket. On SUCCEED, each builds a toast around mSubscribeName. The text is swapped: the deleteTicket branch says "加入追蹤" and the orderTicket branch says "取消追蹤". A successful delete is the unfollow path and a successful order is the follow path, so the user sees the wrong message each time. The fix is to swap the two strings so the delete handler says "取消追蹤" and the order handler says "加入追蹤".

I am leaving the ticket matching and the event switch alone. Only the messages are wrong; which request triggers which handler is probably already right. Rewiring the handlers to the other tickets would also fix the text, but it could affect other logic those branches drive. Failure events still show no toast. A test should trigger a successful delete and a successful order and check that each toast names the right action.